The credit authorization flow screen has several lifecycle problems. If its close-confirmation dialog is open when the fragment's view is destroyed, the dialog leaks its window, and it does not come back when the view is recreated. Status requests keep running and delivering results after the screen is gone, because their subscriptions are never tracked. A network error with no message crashes the app inside the error log call. The screen should survive view recreation cleanly, keep the dialog state the user saw, and never crash on error logging.

Today the confirmation dialog is built and shown in closeDialog() as a local AlertDialog, with setCanceledOnTouchOutside(false). The fragment keeps no reference to it, so nothing can dismiss it when the view goes away, and nothing can bring it back. I will store it in an mCloseDialog field. In onDestroyView I dismiss it if it exists, which avoids the leaked-window error. In onCreateView, if a dialog was created earlier but is no longer showing, I call closeDialog() again so the user sees it after the view comes back. One edge case needs a look: a dialog the user already closed with one of its own buttons also reports not showing. I need to check what those buttons do, so the dialog is not reopened against the user's wishes.

The two RxJava observers, mStatusObserver and the second one, have empty onSubscribe bodies. Their Disposables are dropped, so the CompositeDisposable the fragment already holds never sees them. I will add each Disposable to mCompositeDisposable. I still need to confirm that the composite is cleared or disposed in a lifecycle callback. If it is not, tracking the Disposables does nothing.

The error handler passes e.getMessage() straight to Log.e. Android's logger rejects a null message, so a Throwable without one causes a second crash inside onError. Wrapping the message in String.valueOf logs "null" instead. A test should check three things. Recreating the view while the dialog is up shows it again and leaks no window. Destroying the fragment disposes any in-flight status request. An onError call with a message-less exception does not throw.